Integration tests point the lorrenex hosts at the local test server, but nothing points the wifarer API, location server or analytics host there. Wifarer-related code under test would therefore reach real endpoints. Tests need all three redirected to the local server, and wifarer analytics traffic must be recordable so tests can assert on it.

When the test server starts, it overrides lorrenex_host, lorrenex_analytics_host and lorrenex_log_webhook with the local URL, so that traffic is caught. The config manager is gaining lookups for wifarer_api_url, wifarer_location_server and wifarer_analytics_host. With no matching overrides, tests would resolve those keys from the real configuration. I'm adding overrides for all three in the same place, using the same override call and the same pattern as the lorrenex keys. That is simpler than mocking each wifarer client. The location server gets the base URL plus "/locationserver/". The trailing slash matters, because callers probably append paths directly.

The test server itself probably needs a handler that records wifarer analytics under the kind "wifarer_analytics". That kind is what records() will request, so I'm updating its doc comment to list it. The server side still needs a look to confirm it actually serves the location server path. A test should check that wifarer analytics calls show up in records("wifarer_analytics"), and that location server requests reach the local server under "/locationserver/".